The download helper and its listeners do not agree on method names. The shared listener base declares callbacks under short names such as l, m and e, while some callers override onCompleted, onProgress or onFailed, so the overrides do not line up and the code cannot compile cleanly against the okdownload library. Builder setup and task control use the same unclear names. I want the APK download flow to use okdownload's own callback, builder and task method names everywhere, so it builds and anyone reading it can follow the progress, completion and failure paths.

Right now `DownloadApk.download` builds a `DownloadTask.Builder`, assigns fields `i`, `h` and `j` directly, calls `a()` to build, and starts the task with `h(...)`. A second call while a task exists runs `g()` on it. The anonymous `MyDownloadListener` overrides `e`, `l` and `m` for progress, completion and failure, and forwards them to the caller's listener by those same names. None of these names say what they do. Callers such as `BookOpenUrl` and `DownloadTaskActivity` override `onCompleted`, `onProgress`, `onFailed` or `onComplete`, which match nothing in the base. So the listener hierarchy and its callers disagree, and the whole set cannot compile against `DownloadListener3`.

The fix is to settle on one vocabulary, and the sensible one is the library's own. `DownloadListener3` names its callbacks `completed`, `error`, `connected`, `retry`, `started`, `canceled` and `warn`. `DownloadTask` offers `enqueue` and `cancel`, and the builder offers `setFilename`, `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted` and `build`. Inventing a new `on*` scheme across the callers would just add a second layer to keep in sync. So `MyDownloadListener` keeps `completed` and `error` abstract. It turns `connected` into a `progress(task, offset, total)` hook and routes `retry` to `error(task, null)`. It gives empty bodies for `started`, `canceled` and `warn`, so anonymous subclasses only need the three callbacks they care about.

In this file the behaviour must stay the same; only the names change. The filename stays `MD5.md5(url) + ".apk.tmp"`, the callback interval stays 500, and pass-if-completed stays false. `downloadState` moves 1 → 2 → 0 on success and goes to -1 on error. The already-downloaded branch calls `completed` and then `onAlreadyDownloaded`. There `downloadTask` is null, because a non-null task returns earlier. So any `completed` override reached from that branch gets a null task, and overrides that use `task` still need a look. The static helper that calls `openApk` also moves to the new names. Everything else that subclasses `MyDownloadListener` has to be renamed in the same pass, or it stops compiling: `EmptyDownloadListener`, `RenameDownloadListener`, `BookOpenUrl`, `DownloadTaskActivity` and probably more.

A test should confirm a few things. A `connected` event reaches the caller as `progress` and sets state 1. A successful `completed` renames the `.apk.tmp` file to its final name and forwards `completed`. `error` sets -1 and forwards the cause. `retry` turns into `error` with a null cause. If the final file already exists, state goes to 2 and `completed` then `onAlreadyDownloaded` fire without a task being built.